In the grow chart fragments, the loops that build the x-axis labels copy the label field into a throwaway local `list` and then add to that local. The indirection is noise. The labels should be appended straight to the fields, with chart behaviour left exactly as it is.

Inside the loop over `growMonthBean.getData()`, each pass assigns `this.monthLabels` to a local `List<String> list` and calls `list.add(...)`. The local holds the same reference as the field, so the label goes into `monthLabels` either way. The extra variable only makes a reader wonder whether a separate list is being filled. The label text stays the same: the month, a line break, then the month again. Appending straight to `this.monthLabels` gives identical results. Label index i still lines up with bar x = i because one label is added per entry in the same pass that adds both `BarEntry` values.

The date fragment has the same pattern with `dateLabels`, so I'm making the same change there for consistency. Neither change alters behaviour. If there is a test, it should check that label count equals entry count and that the label text, such as "3\n3", stays unchanged.